The login flow tests cover plain password sign-in but not accounts that need a second verification step after the password: SMS code, mobile token, or hardware token. A regression on any of those screens would go unnoticed. I want tests that reach each second-step screen through a real password login. On each screen, a wrong code must be refused with the "验证码错误" toast, the screen must stay open, and the user must stay logged out. The correct code must then sign the user in as the right account, open the home screen and close the landing screen.

The existing tests in LoginFlowTest drive LoginActivity with a phone and password and wait for the screen to finish. They then check LoginHelper.isLoggedIn() and confirm the session with awaitSession against the cookie captured beforehand. None of them gets to LoginSms, LoginMobileToken or LoginHW. The fake sign-in backend behind SignInService has no way, as far as I know, to tell the client that an account needs a second step. It also does not expose the code it expects. So the fake service probably needs two additions. One marks an account as needing a given strategy (STRATEGY_SMS, STRATEGY_MOBILE_TOKEN, STRATEGY_HW_TOKEN). The other reports the last code issued for a phone. I still need to check how the client picks the strategy from the login response.

The three screens behave almost the same, so I'll write one helper and pass it the strategy, the screen class, the code field id and the confirm button id. LoginSms uses edit_sms and btn_ok. The two token screens share edit_text and btn_hw. For each case the helper registers a fresh phone and starts LoginMainActivity as the landing screen. It logs in with the password and builds the second-step activity from the intent that nextStarted catches for that screen. Three calls to one helper inside one test keep the wiring in one place and stay easier to follow than three near-identical tests.

SMS needs extra care. Registration already issued a code. If I typed that one, I would not be testing the send button. So the helper remembers the registration code, presses btn_sendsms, and waits until lastCode changes. State carries over between the three runs. After each run the helper logs out through the "huyakeke://login_out" route and waits until LoginHelper.isLoggedIn() is false. It also resets ShadowToast, so a toast left over from one run cannot satisfy the next run's wrong-code check.

Each run first types "wrong" and confirms. It waits for the "验证码错误" toast, then asserts the step screen is not finishing and the user is not logged in. Then it types the real code and waits for the screen to finish. It checks the session against the cookie, checks that LoginHelper.getLoginUid() equals the service's currentUid(), and checks that HomePageActivity was started and the landing activity is finishing.